Several test classes need to tap a point given in level (scene) coordinates, but only one has that as a private helper and another copies the camera math inline. The upcoming free-version tests need it too. Separately, the screen dump never shows a sprite's transparency, so faded or hidden-by-alpha sprites cannot be told apart from opaque ones.

GameSceneTest has a private helper that converts a level point to a screen tap. It reads the camera from the top activity cast to SceneManager and maps through getMinX/getMinY and getWidth/getHeight onto a 480x320 touch space. MenuSceneTest repeats that math inline. I want one shared version on Host that both use, and that the free-version test can use as well. For the cast I take BaseGameActivity, since getEngine() is all the helper needs. That probably covers whichever game activity is on top in the free package. The mapping already handles a scrolled or zoomed camera, because it subtracts the camera's minimum and scales by its current size.

The screen dump prints a tint for BaseSprite only when a colour differs from 1. I will append alpha the same way: BaseSprite only, only when it is not 1, with two decimals. Existing assertions that match whole lines or text ending in a newline, such as the promo panel string, would break if any sprite in them is translucent, so they still need a look. A test should confirm that a faded sprite reports its alpha and that a level tap lands correctly after the camera has moved.